The MergeSort object code, along with the sibling stream-processing classes (Select, StreamEvent, OutputProcess, Count), is cluttered with redundant casts of `this` to ObjectValue wherever it reads or writes its own fields. The cast is noise that makes these frequently read classes harder to follow. The goal is the same field access and identical behaviour with the clutter gone.

MergeSort extends AbstractObjectValue and implements ObjectValue, so `this` already has that type. The init step stores `fieldFuncs` and `sortTypes` through `((ObjectValue) this).set(...)`, and the sort-function states read them back through `((ObjectValue) this).get(...)` before casting the result to ArrayValue. The inner cast does nothing at runtime and narrows nothing at compile time. I will call `set` and `get` on `this` directly and keep the outer `(ArrayValue)` casts, since `get` returns a general value and those casts are still needed. The state numbering, the fall-through between `case` labels and the order of reads stay as they are, so resuming after a yield works the same.

The sibling classes get the same cleanup for consistency. In Count I also drop the now-pointless local temporaries and the `BObjectType` cast on the constructor argument. I leave the `((ObjectValue) this).call(...)` in Select alone for now. Behaviour should not change. Existing sort tests on ascending and descending fields should still pass, which confirms that `fieldFuncs` and `sortTypes` round-trip through the object's fields.